AngleQueue is hard to read because of magic numbers and leftover clutter. The accelerometer check compares against a bare 1 with the real constant name commented out. The gravity divisor is a literal 9.80665. The timing variable in the debug routine is named a. Results are held in a temporary only to be returned at once, and there is a pointless 0 + in the timestamp conversion. The related math and low-pass filter helpers also contain redundant casts and opaque names. The code should state its intent directly and keep exactly the same results.

Today the event path in AngleQueue low-pass filters the x, y and z values only when aEvent.sensorType equals the literal 1. The Sensor.TYPE_ACCELEROMETER name sits in a comment beside it. The angle lookup divides lastEvent.values[_Z] by 9.80665f. It also assigns new float[]{0, 0} to ret and then returns ret, both for a zero timestamp and when closestEventToTimestamp gives null. The caller's timestamp goes through convertToUnixTimeNano(0 + timestamp). None of this is wrong, but it hides intent. The fix is to import android.hardware.Sensor and SensorManager and use Sensor.TYPE_ACCELEROMETER and SensorManager.STANDARD_GRAVITY. I'm using the platform constants rather than defining local ones because the existing comment already points at the framework name, and STANDARD_GRAVITY is the same 9.80665 the nearby comment cites. The early exits return fresh arrays directly, and the 0 + goes away. In the debug routine, a becomes startMillis.

The risk is that behaviour shifts. TYPE_ACCELEROMETER should be 1, which I'll confirm against the SDK. The divisor also needs to stay a float so ret[1] is computed the same way. The class now depends on android.hardware at compile time. That is probably fine for an Android module, but I should check whether any plain-JVM tests load AngleQueue, since the debug routine prints through System.out.

The companion cleanups follow the same idea. In MathUtils, tmpLast60 becomes turns, and a temporary in the float correctAngleToPreviousAngle is dropped. In normalizedAngle the outer float cast is removed, but if M_PI is a double that stops compiling. I need to check its type. In LowPassFilter, casts on expressions that are already float go away.

Tests should pin down the following:
- Accelerometer events get filtered and other sensor types don't.
- A zero timestamp, and an empty queue, both return {0, 0}.
- ret[1] equals z divided by 9.80665.
- Filter and angle outputs are unchanged.